The tests for the 网红 channel, the net-star screens and the star pages cover only the happy path, and that hides real risks. Nobody checks what happens when a pull-to-refresh arrives before the first reply, or while the next page is still loading. Nobody checks that a failed reload leaves no stale stars behind, that a failed next page can be retried, or that the channel's banner carousel stops turning once the home page is destroyed. These cases can lead to duplicated or stale lists and leaked timers. The tests should pin each of them down.

Today these tests build each activity with `setup()` and then call `idleUntil` until the data shows. By the time any test acts, every reply has already arrived. The 网红 channel test only checks that "段子手大壮" shows and that taps start the right activities. The ranking, topics and info tests work the same way, and only the ranking test does a pull, after the list has loaded. So a pull that overlaps an in-flight request is never tried. A second reply that appends to the list instead of replacing it would pass all of these tests.

To test that overlap, the test needs a request that has been answered but not yet delivered to the UI. `idleUntil` is no use here, because it runs the main looper and delivers the reply. I want to wait on the HTTP side while leaving the looper still. I plan to reach the `client` field of `OkHttpUtils.getInstance()` by reflection and poll its `Dispatcher` until `runningCallsCount() + queuedCallsCount()` is zero. The poll parks 20 ms at a time and gives up after 500 rounds, so a stuck call cannot hang the test forever. The result is a fixed sequence: the first load is answered and queued, then a pull, then the pull is answered, and only then does the looper run. Both replies land back to back, and the list must end up with exactly one page. For the channel, I count the adapter's wrapped count against the second element of `/index/listinfo` id 10. For the ranking it is 7 rows, for the topics 10, and for the info page whatever the first load showed. The ranking and info tests use `create()` alone before the pull, then `start().postCreate(null).resume().visible()`. That way the pull happens before the screen is fully up, which is probably how a quick user's early pull really plays out.

For failures, I use the base's `SERVER.down(true)`. On the channel, a pull against a down server must leave no "段子手大壮" in the grid once refreshing stops and layout settles. On the category's star list, scrolling to the end while the server is down must toast `getDataFail`. With the server back up, a second scroll to the end must still show "正在加载…" and add the 11th row. That proves a failed page does not block the next attempt.

For the carousel, I take the current page of `xingbagua_viewPager` with `instantiateItem`, which returns the fragment that already exists. I read its `timeHandler` by reflection. It should have a pending message 1 while the page is up, and none after `pause().stop().destroy()`. The field name and the message code are what I expect the fragment to use, so I still need to check them against the fragment. If the carousel does not stop, that is the bug this test should expose.

The topics test grows in the same spirit. It scrolls to 12 rows and pulls back to 10. Then it scrolls to the end again so the next page is in flight, pulls while both are answered but held, and expects 10 rows. A final scroll must still reach 12.

A few existing flows need `layOut` calls after pulls or taps: on the search results, on both lists of the category screen, and on the shop list of the info page. Without them, a pending layout could hide rows from the next lookup or leave the list mid-change. I also add the imports for `Handler`, `Fragment`, `ViewPager`, `WrapperListAdapter`, `ActivityController`, `ReflectionHelpers`, OkHttp's `Dispatcher`/`OkHttpClient`, and `LockSupport`.